Logging in with only a metadb path as username and an empty password works for any session today, not just admin ones. The identity check after login also trusts the username sent by the client. Path logins should be limited to admins, and identity should be checked against the user actually logged in.

When a username arrives with an empty password, the code treats that username as a metadb path and goes straight to `session.getSessionControllerAdmin()`. Nothing checks whether the caller's own session has admin rights. I'll read the current controller from `session.getSessionController()` first. If it is null or `isAdminEnabled()` is false, I'll throw `ApiAccessDeniedException` with the same generic "Authentication failed" text used for other failures. That way a rejected caller learns nothing beyond a normal failed login.

The second issue comes later. `checkIdentity` gets `request.getUsername()`, which is whatever the client typed, not who actually logged in. I'll pass the name from `session.getSessionController().getLoginUser().getName()` instead. That lookup can throw, so I'll wrap it and turn any failure into `ApiInternalServerErrorException`. A mismatch should then still go through the existing disconnect path. Tests should cover two cases. A non-admin (or missing controller) asking for a metadb-path login is denied. A request whose username differs from the logged-in user fails the identity check.